The drug manual screen's response handling and its image handling are being split out of the activity into separate package-level classes. Those classes must be able to add the info rows and the "see the large picture" links themselves, which they cannot do today. Manual display must behave exactly as before.

In DrugDetailManualActivity, addInfoRows and addLargeImageLink are private. addInfoRows builds the rows from a list of DrugInfoItem, collecting the English, Chinese and common names into one section. addLargeImageLink builds a horizontal LinearLayout link for a picture. The manual response handling now lives in ManualSuccessListener, a separate class in the same package. It parses the sections with DrugInfoItem.parseList and either shows the "no data" message or calls addInfoRows. Picture handling moves to DrugImageGetter, which calls addLargeImageLink and returns an empty drawable. Private methods are out of reach for both classes.

The smallest fix is to make both methods package-private. Making them public would widen access beyond the package that needs it. Adding forwarding methods would give the same access with more code, so I prefer neither. The method bodies stay untouched. The listener also uses infoList and showMessage, so I still need to check that those are reachable from the package too. A test should check that a reply with sections produces rows, an empty reply shows the error text, and an image source yields a link with a zero-size drawable.